The inventory list screen calls its drawer, fragment manager and swipe-refresh layout through short, unclear method names such as a, b, g, m() and e(). That makes the drawer handling hard to read and review, and it does not match the public androidx API the rest of the project is moving to. I want the screen to use the standard, readable calls for the same behaviour. The filter drawer must still start locked, open from the filter button, relock on close, and the refresh indicator must still clear after sync.

Right now the activity drives a right-hand filter drawer with single-letter calls. On setup it calls drawerLayout.a with LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT, then drawerLayout.a again with an EmptyDrawerListener. The listener's onDrawerClosed relocks with the same two-argument a. resetDrawers calls a one-argument drawerLayout.a(Gravity.RIGHT) and then relocks. openFilterDrawer calls drawerLayout.g(Gravity.RIGHT) and unlocks. The filter fragment goes in with m().b().b(container, filterFragment).e(), and the sync callback checks refreshLayout.b() before it calls setRefreshing(false).

The core problem is that nobody reading this can tell what a, b or g do without looking them up, and a is overloaded three ways here. I read the two-argument a as setDrawerLockMode, the listener form as addDrawerListener, the one-argument form in resetDrawers as closeDrawer, and g as openDrawer. This matches the comments: the drawer "opens only through the filter button" and resetDrawers is the close path. On the fragment chain I read m() as getSupportFragmentManager, the first b() as beginTransaction, b(id, fragment) as replace, and e() as commit. On the refresh layout, b() must be isRefreshing, since it guards setRefreshing(false).

I want a straight rename to the named androidx methods with no change in behaviour. I keep replace rather than add, so the container still holds one fragment if setup runs again. I keep a plain commit rather than commitNow or commitAllowingStateLoss, because any of those would change timing or state-loss handling. I also leave the open-then-unlock order in openFilterDrawer as it is, opening first and then unlocking, and the close-then-lock order in resetDrawers.

The listener subclass here already overrides onDrawerSlide and onDrawerClosed by name, so only the registration call needs a new name. Sibling activities that share this drawer pattern need the same treatment. One of them still subclasses a DrawerListener with methods named a and b, and that probably has to move to EmptyDrawerListener with the named overrides. Another uses an unclear ContextCompat-style c.a for colours. The rest of the project still needs a look for the same short forms.

A test should confirm that the right drawer starts in LOCK_MODE_LOCKED_CLOSED, that openFilterDrawer opens it, unlocks it and refreshes the fragment, and that closing it through onDrawerClosed or resetDrawers returns it to locked closed. It should also check that the filter fragment sits in the right-drawer container after setup. Finally it should check that a sync progress callback clears a running refresh indicator and leaves it alone when it is not refreshing.